After a battle, returning to the city leaves the city running under the battle's behaviour rules. The battle screen turns on kingdom-mode behaviours and nothing turns them off again. City defences such as a ballista then act wrongly, or the city update fails. The city should always run on its own behaviours once it is shown again.

A battle screen sets the global flag BehaviorRegistry.kingdomMode to true. That flag is static, so it outlives the battle. When the player goes back home, GameplayScreen shows itself but leaves the flag as it is. Any building whose behaviour is picked through the registry, like a finished ballista, probably gets the battle variant while world.update runs. The cleanest place to undo this is the city screen's own show(). I'll override it, call super.show(), then set kingdomMode to false. This makes the city responsible for its own mode every time it appears, no matter which screen ran before. The alternative is for each battle screen to reset the flag when it hides. That depends on every exit path remembering to do it, so it is weaker.

The test should copy what a battle leaves behind. It builds a full-health level-1 ballista and sets kingdomMode to true. It also gives the screen a camera, since show() probably needs one. Then it calls screen.show() and a world.update, and the update should run without failing. Separately, the referral listeners need to reach the stage through tutorial.game instead of nameStack.